The registry types used by the uninstall descriptor list no longer match the rest of the registry code. The facade now hands out its global registry, and the XML registry implements, a single product registry abstraction with product descriptors. This class still casts to and declares the older names for the global registry, components, files and products, so it no longer lines up with what the facade returns. The uninstall list should work against the current registry model, with no change to which resources are kept, removed or marked as handled.

This class builds the list of resources to remove when features are uninstalled. For each feature being removed, it walks the components that `registryFacade.getComponents(fd)` returns. It skips any component that `isKeptByOtherFeature` finds in a kept feature, and any that `isRequiredGlobally` finds referenced by another product in the global registry. `collectResources` then pulls the files of a component, first resolving a feature sub-tag to its local component. It keeps the files that are uninstallable, or every file in override mode, where marked files get `setHandled(true)`. The same class also detaches features from their parent, which can be a product or another feature.

The problem is the type vocabulary. The facade's `getGlobalRegistry()` now returns a `ProductRegistry`, and `XMLRegistry` implements `ProductRegistry` and speaks in `ProductDescriptor`. This class still imports `GlobalRegistry`, `RegistryComponent`, `RegistryFile` and `RegistryProduct`, and casts enumeration elements to them. Once the registry side settles on `ProductRegistry`, `ComponentDescriptor`, `ResourceDescriptor` and `ProductDescriptor`, these declarations and casts point at the wrong types. In the worst case they would compile against leftovers and fail with a ClassCastException at uninstall time.

I'm doing a straight type rename here and not adding an adapter or keeping the old names as aliases. The logic in `isRequiredGlobally`, `searchDependents` and `matchesProductVersion` is sound, and bridging types would only keep two vocabularies alive. So the field `product`, every method parameter, the loop casts and the `instanceof` test in the parent-removal code all move to the new names. The control flow stays identical. I'll keep the explicit cast on `getGlobalRegistry()` even though the return type now makes it redundant. Dropping it is harmless, but it isn't the point of this change.

The `instanceof ProductDescriptor` check needs care. If a feature's parent descriptor is a product but the runtime class doesn't implement the new interface, the code falls through to the `FeatureDescriptor` branch or does nothing, and the feature silently stays attached. I need to confirm that the concrete product classes the registry produces implement `ProductDescriptor`. Likewise, the elements of `getComponents`, `getFiles` and `rootRegistry.getProducts()` must actually be instances of the new types, or the casts will throw at runtime.

Some other code probably has to follow. The facade methods this class calls (`getComponents`, `getFiles`, `getLocalComponent`, `removeFeatureFromProduct`, `removeFeatureFromParent`) need signatures that accept the new types. `RegistryUtil.isSameProduct` must take `ProductDescriptor` arguments. Any other class still naming the old types should be swept in the same change so the build stays consistent. The `getFeatures` and `getComponents` calls on the root registry also have to exist on `ProductRegistry`.

A test should pin down unchanged behaviour. A component shared with a kept feature stays off the removal list. A component referenced by a different product in the global registry is kept unless `ignoreGlobalDependencies` is set. In override mode, every non-null file is collected, and marked files end up handled. Removing a feature whose parent is a product calls the product path, and a nested feature goes through `removeFeatureFromParent`. Running these against a registry populated through the new types would catch a mismatched cast or `instanceof`.